The job tests for J6 cover the artist page's heart, but nothing checks that the artist detail screen survives a configuration change such as rotation. If the screen finishes itself or crashes when it is recreated, users lose their place in the middle of browsing. I want a test that opens the detail screen for an artist in Auckland, rotates it, and confirms it is still showing.

This test class extends WithBackend and currently drives the NZ artist page, ICCPDiscoveryWebViewArtistActivity, through SearchJobs helpers: it checks that the heart starts false and that tapping it toggles true, then false. Nothing exercises ArtistDetailActivity directly, and nothing recreates an activity. A rotation rebuilds the activity from its intent and saved state. If the screen finishes itself when that happens, perhaps because the artist it needs is not there yet, the user drops back out of the page, and no current test would notice.

I add a test in the same class, because the backend setup is already here. It calls SearchJobs.inAuckland() and builds ArtistDetailActivity with Robolectric.buildActivity and an intent carrying the "ARTIST_ID" extra. The artist id "201" and the extra's key probably need checking against what the activity reads. I call setup(), idle one second with Jobs.idleSeconds so loading settles, call recreate() on the controller, idle again, and assert that page.get() is not finishing. That needs the imports for Intent, Robolectric, ActivityController and ArtistDetailActivity. The test checks only that the screen survives. It does not check what the screen shows after rotation.